AppInfo's packageName and versionName fields are swapped. Builders store the package name through setVersionName, so every caller reads getVersionName() to get a package name. This is confusing and error-prone. Each field should hold what its name says, with callers reading the package name under that name.

Today MonitorUtils builds AppInfo by passing info.versionName to setPackageName and info.packageName to setVersionName. A comment there explains that filterRecentlyUsedApps matches on getVersionName. Downstream code relies on the swap throughout. SaverSettingPresenter checks installation and builds PackageDetails from getVersionName(). SettingCheckListener, PackageCleaner, SettingViewHolder and UsageFragment do the same for saving, deleting, cleaning and icon lookup. There is no getPackageName getter at all. Fixing only the setters would silently break every caller. So I am fixing the storage and every reader together, rather than adding a wrapper or renaming only the getter.

In the presenter, the isPackageInstalled check and the top-10 PackageDetails both switch to getPackageName(). Persisted PackageDetails keys should stay the same string, since the stored value was always the real package name. getVersionName goes away, so any remaining caller will fail to compile, which helps me find stragglers. A test should pin down that an AppInfo built from a PackageInfo returns the package id from getPackageName(), and that filterRecentlyUsedApps still matches on it.